The schedule sheet and several other calendar screens draw their text through a mix of project-local helpers with different names, all taking the same long argument list. Every text call on the schedule sheet should go straight to the standard Material 3 Text composable instead. That covers the title, date/location line, conflict warning, notes, source excerpt, receipt header, event rows and reminder hint. Having several near-identical entry points for one job makes the UI harder to read and maintain, and lets behaviour drift between screens. Rendering should look exactly the same afterwards.

In the schedule sheet lambda, every piece of visible text goes through TextComposables.text, imported from the local material package. The receipt part of the sheet uses the same helper. Each call passes the text, an optional modifier, a colour, a font size, a few optional style values, a line height, overflow, softWrap, maxLines and minLines, then the composer and three integer masks. That is the same parameter shape as Material 3's Text. The calendar panel, share sheet and timeline box do the same thing through helpers named Text.text, AppText.text and TintedBoxKt.LabeledValue. So one screen's text helper has a different name from the next one's, with nothing to show whether they really behave alike.

I want each of these sites to call androidx.compose.material3's TextKt.Text directly. The argument list already lines up, so each call keeps its arguments and masks exactly as they are, and only the callee changes. I could make TextComposables.text a thin delegate and leave the call sites alone, but that keeps the naming sprawl that is the actual complaint. Calling the library composable makes it obvious that nothing custom happens here. Once every caller is gone, the local wrappers can probably be removed, but I still need to check for other users across the project before deleting anything.

The risky part is the integer masks. The $changed and $default values only stay correct if the wrapper's parameters are in the same order, and have the same defaults, as Material 3's Text. Before trusting the swap I need to confirm that TextComposables.text, and each of the other helpers, really mirrors that signature. A shifted parameter would silently apply the wrong defaults. Colour matters too. The receipt header "已添加 N 项" / "已撤销 N 项" passes 0L for colour, meaning unspecified. The library then resolves the colour from the current style and content colour. I need to check that the wrapper resolved it the same way, or the header could change colour.

Several call sites depend on specific arguments surviving unchanged. The event title row passes overflow 2 and maxLines 1, which the comment ties to keeping long titles on one ellipsized line. The conflict warning and the notes block pass a clipped, rounded, padded background modifier. The date/time label in the receipt passes AppTheme.timeFont as its font family. The title uses FontWeight.bold at 19 sp with a 26 sp line height. All of these must go through untouched, which they do if the arguments stay as they are.

In this file, TextComposables is no longer referenced after the swap, so its import goes and the material3 TextKt import comes in. I need to confirm nothing else here, and no other callers, still depend on it. The other calendar files need the same treatment for their own helpers, with the same signature check for each one. That check matters most for LabeledValue in the timeline box, whose name hints it might once have done something extra.

For tests, the most useful check is a screenshot or UI test of the schedule sheet. It should cover the detail view with and without conflicts and notes, a long source excerpt, and the receipt view with added, failed and kept entries. It should confirm that colours, sizes, line heights, the single-line ellipsized event titles and the rounded warning and notes backgrounds render the same as before. A check that the header text colour is unchanged would cover the unspecified-colour case.